The status panel's draw code calls the sprite batch, font, colour and GL handle through terse, meaningless names: a single-letter method for setting the font colour, others for ending and restarting the batch, plus `Gdx.g` and `Color.b`. Nobody can tell what the panel does when reading it. The call sites should use the readable library names, matching the cleanup under way in the other UI screens, and on-screen behaviour must not change.

Today StatusPanel's draw sets the font to the highlight colour and fills in any null texts via refreshStatus. It then ends the batch, enables GL_BLEND and draws the bars with the ShapeRenderer. After that it restarts the batch, sets the font to white and draws the wave, HP and shield texts at their offsets. All of this goes through names like `Fonts.defaultFont.a`, `batch.a()`, `batch.f()`, `Gdx.g` and `Color.b`. The overloaded `a` is the worst case, because the same name means both setColor and draw depending on its arguments. I'm renaming these to setColor, end, begin, `Gdx.gl20`, `Color.WHITE` and draw. That is consistent with UpgradePage, ConfirmScreen, ResearchLabScreen and ArchiveEntry, which are getting the same treatment. I'm not wrapping them in a helper, because the goal is just readable direct calls, like the sibling files.

The meaning must be preserved exactly. `batch.a()` with no arguments is end and `batch.f()` is begin, and getting those two backwards would break the shape pass. `Color.b` maps to WHITE, the same mapping used elsewhere in these changes. The coordinates, the blend comment and the three null-check refreshes stay as they are. Whatever still calls the short names in other files probably needs the same sweep. The check is that the project compiles, and that the panel still shows the blended bars, with the status bar drawn before them and white text after.